The setlist tab of the library is wired to the wrong data and to calls that no longer match the rest of the library code. It walks the database's song list as if every entry were a setlist. When nothing is open, the item count it reports is the number of songs. Name lookups and the "name already taken" check also do not go through the setlist-specific paths, and the delete action calls a helper unlike the one used elsewhere. The tab should list, count, look up, name-check and delete setlists, so that what users see and act on is their setlists.

Right now `buildGroupQuery` takes `screenState.database.songs`, casts each element to `Setlist`, and feeds it to the filter. When no group is open, the count method also returns `database.songs.size()`. So the tab is driven by the song collection. The cast most likely fails, or at best produces rows that are not setlists. `getGroupByName` uses a generic `findGroupByName`, and `isGroupNameTaken` uses `findItem` with `Setlist.SETLIST_TYPE`. Meanwhile the other fragments that create setlists from songs are settling on `Setlist.COLUMNS` (and `CollectionItem.COLUMNS`) as the identifier passed around, so this file is probably out of step with them.

The root cause is simply the wrong source list plus stale API names. I'll point both the query and the count at `database.setlists`. Lookup goes through `findSetlistByName`. The taken-name check becomes `findGroup(Setlist.COLUMNS, name, 0)`, so it uses the same identifier the create-from-songs paths now pass. The filter and holder calls move to the names the filter panel and holder actually use now. `prepare` becomes `updateWatcherDelay`, `matches`/`filterMode` become `matchesGroup`/`searchMode`, `addItem` becomes `addCountedItem`, `forceLibrary` becomes `flag`, and `finish` becomes `sortItems`. I'd rather align with those shared names than keep local aliases, because the sibling fragments already use them.

For deletion, I'm replacing `GroupManager.deleteItems` with a dedicated `SetlistCallback` by `GroupDialogs.deleteItems` and a small lambda. The lambda calls `library.deleteSetlist((Setlist) item)`. A whole callback class for one line of work is heavier than it needs to be. `onSongsSelected` drops the `ArrayList<Song>` parameter type in favour of a raw `ArrayList`, since the selection here holds setlists and not songs. Whether the override still lines up with the base declaration needs a look.

Edge cases: the duration label and the blank-name-to-single-space rule stay as they are. `getGroupByName` keeps returning null with no database, and the count still returns 0 with no state or database. `isGroupNameTaken` still dereferences the database directly, so I'll check whether callers can reach it before a database loads. Sorting has to happen once, after the loop, not per item.

A test should load a database with a different number of songs and setlists. It should assert three things: the count with no open group equals the setlist count, every query row wraps a `Setlist`, and the rows come back sorted. It should check that a setlist with songs of 180, 240 and 0 seconds gets the 420-second label when the duration flag is on. It should also check that deleting a selection removes exactly those setlists and leaves the songs alone.